The code relies on its own function types, such as Lambda1 and Lambda2, in places where the Kotlin runtime expects the standard function interfaces. Callers that pass real Kotlin lambdas to methods like layout, subcompose and buildLayout cannot do so cleanly. These signatures should accept the standard Kotlin function types so the code interoperates with the runtime.

SubcomposeMeasureDelegate currently declares layout and buildLayout with a Lambda1 placement parameter and subcompose with a Lambda2 content parameter. Both layout and buildLayout forward straight to delegate.layout. The same kind of private function type shows up across the module: Lambda0/1/2, UnaryFunction, SingleArgFunction, ComposableFunction, rT and nT, with methods named g, a or b instead of invoke. Any caller holding a real Kotlin Function1 or Function2 has to adapt it, and overrides cannot line up with the runtime's interfaces. I am switching these parameters to kotlin.jvm.functions.Function1 and Function2. A fresh adapter layer would only add another wrapper, so I am not writing one.

This is only a signature change. The bodies keep forwarding the same arguments. Because these are @Override methods, the SubcomposeContext and Measure-side interfaces probably need the same parameter types, and so does delegate.layout. Other implementers move to Function0, Function1 and Function2 and rename their methods to invoke, and the tests call invoke. A compile-level test should check that a plain Kotlin lambda can be passed to subcompose and layout.